The packed color helper is named findFragmentByWho. The name has nothing to do with what the class does: it holds a color packed into a long, reads and scales its alpha, and compares, hashes and formats packed values. Readers of SolidColor, the background and text code, and ripple drawing have to work out what it is each time they meet it. Give the type a name that says it is a packed Compose color, and update every use, with no change in behavior.

SolidColor calls this helper everywhere. findFragmentByWho.read gets a component from the packed long, and findFragmentByWho.write stores a scaled value back into it. The scaling happens only when alpha is not 1.0f. equals uses findFragmentByWho.IconCompatParcelizer, hashCode uses MediaBrowserCompatCustomActionResultReceiver, and toString uses MediaBrowserCompatItemReceiver. The nested read type, the RemoteActionCompatParcelizer field and the static accessors also appear in GraphicsLayerElement, RoundButton, ProfileImageUi, ResetBlock and elsewhere. I'm renaming the type to PackedComposeColor and leaving the member names alone. Renaming those too would make the change much bigger and could clash with other overloads. The type name is where most of the confusion comes from.

Any explicit import of o.findFragmentByWho has to go. Those files share package o, so they need no new import. The comments that name findFragmentByWho.read, in SolidColor and RoundButton, need updating too. Casts to the type must follow the rename, as in GraphicsLayerElement and RoundButton, and so must references to the nested read class. I'll search the whole project for the old name, including any reflection or string references, because some files are outside what I've looked at. A test should check that behavior is unchanged. SolidColor with alpha 0.5 should give half the stored alpha, and alpha 1 should return the stored value as it is. Two SolidColors with equal packed values should be equal and have the same hashCode. toString should still start with "SolidColor(value=".